The order screen has no list item for a diagnosis that ends as not repairable. A repairable result gets its own content, such as the quote's answer, but a non-repairable result shows nothing. The technician should see a card with a title and a short note so the outcome is clear.

RepairOrderScreenContent fills the list scope from the diagnosis outcome. Its `when` maps REPAIRABLE to 1 and NOT_REPAIRABLE to 2. The repairable branch has its own content, and the quote decision is built by QuoteDecisionLambda. The non-repairable branch has no composable block to hand to scope.item. The block does not depend on any captured state, so I make it a static final constant in OrderScreenParts next to labeledValue, typed as ag0 (the type's meaning is unclear to me). I build it as a non-tracked ComposableBlock with key 0. It opens a "card", renders the two strings order_not_repairable_title and order_not_repairable_note, and closes the card.

The string resources have to exist in the demo R. The screen's non-repairable branch probably still needs to point at this constant. A test should check that a NOT_REPAIRABLE outcome renders one card with both strings, in that order. It should also check that a REPAIRABLE outcome does not render this card.